The merchant picker activity works, but its local names mislead anyone reading it. The synthetic "其他商场" row is held in `laber`. Each merchant bean in the pinyin loop is called `personalInfoBean`. The clicked merchant in `onItemClick` is `str`, with a needless cast. The first-letter code in the letter-index loop is `ss_`. The companion "new" merchant activity has the same problems, plus `arg0`…`arg3` parameters. I want these names to say what the values are, so the click and letter-index logic can be reviewed quickly. Nothing the user sees and no result the activity returns should change.

Today `CharacterMerchantActivity` loads merchants into `arrBean`. If the search result is empty, it first inserts one row named "其他商场" with merchant id 0. `initData` sets each bean's pinyin and fills `map`. `onItemClick` reads the bean at the clicked position. An id of 0 sets result code 100 with the "other mall / other brand" extras and finishes. Any other id opens `CharacterBrandActivity` with that merchant's id and name. The letter-index code counts rows whose first pinyin character sorts before the touched letter, using `character2ASCII`. The logic is sound. The problem is that the names hide it. `laber` reads like a typo for "label". `personalInfoBean` suggests an unrelated people list. `str` suggests a String although it holds a `MERCHANTLIST`. `ss_` says nothing about being the first letter's code.

I will rename only, without restructuring. The synthetic row becomes `other`, the loop variable becomes `bean`, the clicked row becomes `merchant`, and the first-letter code becomes `first`. I will also update the Chinese comment beside the comparison so it names `first`. A larger cleanup is tempting: merging the two merchant activities, or replacing the ASCII-string comparison with plain character comparison. Both would change behaviour that the letter index and the result contract rely on, and each deserves its own review. Keeping this purely cosmetic means no caller needs re-checking.

Two small simplifications fit this scope. First, the cast `(MERCHANTLIST) arrBean.get(position)` is redundant. The same file already calls `getPinyin()` and `getName()` on `arrBean.get(i)` without a cast, so the list is already typed, and I can drop the cast. Second, `character2ASCII` parses into a local `num` only to return it, so I will return `Integer.parseInt(result)` directly. Both compile to the same behaviour.

`CharacterMerchantNewActivity` has the same empty-result block and the same click handler. I will apply the same names there: `other` and `merchant`, and `parent`, `view`, `position`, `id` in place of `arg0`…`arg3`. `onCreate`'s bundle becomes `savedInstanceState`, so the two screens read alike. That handler gets its item from the adapter, so its cast stays, because `getItem` returns `Object`. The edge cases to watch are the id-0 path and the `"a"` shortcut in the index loop. Both keep their exact conditions, extras, and result code 100, and only the identifiers change.

A test should lock in behaviour that this change must not touch. An empty `likelists` should produce exactly one row named "其他商场" with id 0. Clicking that row should set result 100 with merchantId "0", brandId 0 and the two "其他" names, then finish. Clicking a real merchant should open the brand list with that merchant's id and name. For a sorted list, the index count for a given letter should match the number of rows whose first pinyin letter comes before it.